FileStore's getDownloadUrl refers to the coroutine runtime through unclear short package names (Fj.BuildersKt, Zh.Continuation) and an opaque call named M. It should use the standard kotlinx.coroutines and kotlin.coroutines names so the code is readable and matches the rest of the project.

Today getDownloadUrl imports BuildersKt from a package called Fj and Continuation from one called Zh. It then calls BuildersKt.M with the dependencies' dispatcher, a new DownloadUrlCoroutine and the caller's continuation. The comment says the lookup is handed the dispatcher and the store, and the result comes back through the continuation, which is what withContext does. Other files are already moving to kotlin.coroutines.Continuation and kotlinx.coroutines.BuildersKt, so this file should follow. I switch the imports and call BuildersKt.withContext. I am only renaming, not changing behaviour, so the same dispatcher, lambda and continuation are passed in the same order.

Other files use a different dispatcher field, defaultScope instead of io, but I keep this.dependencies.dispatcher here as it is. The j import from the Firebase storage package and DownloadUrlCoroutine still have unclear names; DownloadUrlCoroutine's supertypes probably need the same kotlin types, and that still needs a look. A test should check that getDownloadUrl runs on the dispatcher and that the URL arrives through the continuation.